When pull loading is on but the "load more" footer is hidden, pulling up starts loading the next page with no sign of it. The footer's text changes to "正在加载...", but the footer itself stays invisible. Also, pulling up at the end does nothing unless pull loading or scroll loading is enabled, even though the view is documented to ask for the next page on pull-up. The wanted behaviour: pulling up always requests the next page. With pull loading on, the footer appears while that page loads. When loading completes, the footer goes back to whatever visibility was last requested.

Right now the footer's visibility is set in only two places. setShowLoadMore sets it, and setScrollLoadEnabled writes it directly from its flag. loadMore sets loading and changes the footer text to "正在加载...", and onPullUpRefreshComplete resets the text to "加载更多". Neither of those two touches visibility. So if the footer was hidden, a load in progress never shows. Separately, the touch handler only calls loadMore on a pull-up when pullLoadEnabled or scrollLoadEnabled is true, which contradicts the class comment.

I can't just make the footer visible in loadMore and leave it there. Once the page arrives, I have no record of whether the caller wanted the footer hidden. So I'll remember the requested visibility in a private footerShown field, set in setShowLoadMore. I'll also route setScrollLoadEnabled through setShowLoadMore rather than setting visibility itself, so the remembered state can't drift from what is on screen. loadMore then shows the footer only when pullLoadEnabled is set, and onPullUpRefreshComplete restores visibility from footerShown. Keeping scroll-only loading out of this keeps the footer's behaviour under the existing flags. I'm also dropping the flag condition from the pull-up branch, so the gesture needs only isReadyForPullUp and enough distance. Whatever guard sits at the top of loadMore against repeated or listener-less calls still applies, but I should check that it really covers a pull-up with both flags off. I also need to check whether stopLoadMore goes through onPullUpRefreshComplete; if it doesn't, the footer could stay visible after a stop.

I'll update the class comment to match: which actions trigger onLoadMore, and that the footer shows while a page loads when pull loading is on.

For tests I need to read footer visibility off a view that may not be attached to a window. isShown would report false there, so the text-collecting helper should accept a View directly and check getVisibility. The tests should pin down a few cases. With pull loading on and the footer hidden, a pull-up shows "正在加载..." and completion hides the footer again. With the footer shown, it stays shown after completion. With both flags off, a pull-up still calls onLoadMore and the footer stays hidden.